The "More" screen no longer builds against the current dialog and call-log APIs. Two places are affected: the default-dialer feedback dialog and the "clear all call logs" confirmation, along with the background deletion it starts. The screen needs to compile again with the behaviour unchanged. A tap outside the feedback dialog must still not close it. The clear-logs dialog must keep its title and message, and deletion must run only from the OK button. Call logs matching the filter should still be removed.

This fragment still calls methods that DialerAlertDialog and CallLogDataStore do not seem to offer any more. It assigns the result of the builder's show() straight to a DialerAlertDialog field or local. It calls setOutsideCancelable(false) on the feedback dialog, and it sets the confirmation's text through setTitleRes and setMessageRes. The background task then calls deleteCallLogs(filter). Neighbouring code is being moved to renamed APIs at the same time, so I take this to be the same kind of mismatch and not a change in behaviour.

For the feedback dialog, show() probably returns a supertype, since the chain goes through setTitle, setMultiChoiceItems and setNegativeButton. I'll cast the result back to DialerAlertDialog rather than retype the field, because the rest of the fragment relies on it being a DialerAlertDialog. Before relying on that cast, I still need to check that the builder really creates a DialerAlertDialog instance. For touch-outside behaviour I'll use the standard setCanceledOnTouchOutside(false), which keeps the rule that only the buttons close the dialog. The confirmation dialog needs the same cast, plus setTitleResource and setMessageResource with the same string resources.

Deletion moves to deleteByFilter(filter). I'll keep the early return false when the filter is null, so a missing filter still deletes nothing. I want to confirm that deleteByFilter means the same thing as the old call. Tests should check three things. The fragment compiles. The feedback dialog stays open when touched outside. Confirming with OK clears the logs that match the filter, cancelling leaves them alone, and a null filter reports false.